The BraraLiaBottomSheet configuration code is unreadable and hard to maintain. It calls terse, meaningless members such as b9.a_2.q, k9.a_2.c(), p(true), m(), V, d0, T and c0, and it only works while those names happen to line up with the underlying libraries. It should be written against the public RxJava and Material bottom-sheet APIs by their real names. Behaviour must not change: after a configuration change the sheet is reconfigured 100 ms later on the main thread, with the landscape and portrait settings it has today.

Today onConfigurationChanged starts a 100 ms delay through b9.a_2.q, switches threads with .n(k9.a_2.c()), and calls configureSheet from .k { }. Judging by the shape of the chain and the comment above it, that is a Completable timer, then observeOn with the Android main-thread scheduler, then subscribe. configureSheet does something similar on BottomSheetDialog. It calls p(true), takes m() as the behavior, and on that behavior calls V(0.7F), d0 with a state constant, T with a boolean, and c0(true). I read these as setCanceledOnTouchOutside, behavior, halfExpandedRatio, state, isFitToContents and isHideable. The constants and values passed to each call make that fairly likely, but I still need to confirm each mapping against the Material library version the project uses.

I'm keeping the same structure and only swapping in the real API names. For Rx that means Completable.timer plus AndroidSchedulers.mainThread, which needs the io.reactivex imports. For Material I'm using Kotlin property syntax on behavior instead of setter calls. The landscape branch still sets a 0.7 half-expanded ratio, STATE_HALF_EXPANDED and no fit-to-contents. Portrait still sets STATE_COLLAPSED with fit-to-contents, and both branches make the sheet hideable. The fallback to dismissAllowingStateLoss when the dialog isn't a BottomSheetDialog stays as it is.

One thing carries over unchanged: the subscription is never disposed. If the fragment is torn down within the 100 ms, requireContext could throw, so that is worth a look separately.

The build has to pull in RxJava 2 and RxAndroid, and any other code that calls these unclear names probably needs the same treatment. A test should pin down the behavior values after rotation in both orientations. It should also confirm that configureSheet runs on the main thread after the delay.